The ChoppingBoardRecipe constructor passes its serializer to the parent recipe through an explicit raw RecipeSerializer cast. That cast adds noise and an unchecked-use warning, and it hides type mismatches. The constructor should pass the registered chopping board serializer as it is, with recipe behaviour unchanged.

The constructor calls the SingleItemRecipe super constructor with ModRecipes.CHOPPING_BOARD_RECIPE, then ModRecipes.CHOPPING_BOARD_SERIALIZER.get() cast to a raw RecipeSerializer, then the id, an empty group string, the ingredient and the result. The raw cast throws away the generic type, so javac can no longer check that the serializer matches this recipe, and it produces an unchecked warning. If the registry entry's get() already returns a serializer type the super constructor accepts, the cast does nothing useful. I'll drop the cast and the RecipeSerializer import that only served it. This is the same cleanup as removing a redundant Player cast in the loot condition code.

The one risk is whether the declared type of CHOPPING_BOARD_SERIALIZER really fits the parameter. I still need to look at that declaration. If it is too loose, the fix belongs there, not in bringing back a raw cast here. The change has to compile cleanly. A quick check should confirm that a chopping board recipe still reports the same serializer, and that cutCount is still clamped to at least 1.